The daily-report adapters (assessment, hygienic, sleep, dining, learn) each repeat the same inline code in their row holders: unregister the holder from EventBus when its view detaches. I want that logic in one shared place. Then the behaviour stays consistent and later fixes only need to happen once.

Right now each row holder's constructor adds an anonymous View.OnAttachStateChangeListener to itemView. The attach callback is empty. The detach callback checks EventBus.getDefault().isRegistered on the holder and unregisters it if so. The same block sits in AssessmentAdapter, HygienicAdapter, SleepAdapter, DiningAdapter and LearnAdapter. The only differences are the outer-this reference (SleepViewHolder.this versus LearnViewHolder.this) and whether braces are used. It is pure duplication, so I'll move it into a static helper on the existing ViewUtils class, which already holds view helpers shared by adapters. The helper takes the view and the subscriber object. Each constructor then makes a one-line call with itemView and this.

Passing this from the constructor is fine. It is the same object the old listener captured through Outer.this. The isRegistered guard has to stay, because a holder may detach without ever having registered. ViewUtils needs the EventBus import. Each adapter needs the ViewUtils import. Their EventBus imports are probably still used elsewhere in those files, but that needs a check. A test should attach a registered holder's view, detach it, and assert it is no longer registered. Detaching an unregistered holder must not throw.